In CarpoolTest, the spinner steps call the one-argument setSelection. Under the test shadow that delivers one more selection event than a real user's pick. The tests should drive typeSpinner and carSpinner the way a user's single pick does, so the filtered-list checks reflect real app behaviour.

The test opens CarpoolActivity, then changes typeSpinner and carSpinner with setSelection(n). After each change it checks the shown list: type 2 narrows it to the first ride, type 0 restores both, and car 1 empties it. The trouble is that the shadow for the one-argument setSelection sends a selection event itself, and another one comes at layout. A listener therefore sees two events where a real user's pick produces one. Any filter logic that counts or depends on those callbacks gets tested against behaviour that never happens on a device.

The two-argument setSelection(n, false) leaves just the single event delivered at layout, which matches a user's pick, so I switch all three calls to it. I'll add a short comment, because the reason is not obvious from the call. The expected list strings stay unchanged. The threeButton and allButton clicks already behave like real taps and need nothing.